The Glide-backed image request builder no longer matches the shared image request interface that screens code against. It has no placeholder(resId) and no into(view, callback) that accepts a null callback; the callback variant exists only under another name and requires a callback. It also accepts only Glide's generated request type, not a plain Glide request. Screens that show a placeholder or react to load results through the shared loader therefore cannot be served by the Glide implementation. It should fully satisfy the interface so those screens load images through it again.

Today GlideRequestBuilder wraps a nullable GlideRequest<T>, which is Glide's generated request type. Every option reassigns requestBuilder, and a null builder makes each call a no-op. The callback load is intoWithCallback(targetView, callback) with a non-null ImageLoadCallback. It attaches a RequestListener that calls onLoadFailed or onLoadSuccess(sourceCode(dataSource)), returns false so Glide still sets the image, and then starts the load. The interface, however, declares placeholder(resourceId: Int) and into(view: ImageView, callback: ImageLoadCallback?). This class has no placeholder override and has the callback method under the wrong name, so it does not satisfy ImageRequestBuilder2. Callers such as OptionDescribeInfoView already call into(this, callback).

I will change the constructor to take Glide's plain RequestBuilder<T>, the common supertype. Whatever creates these builders can then hand over any Glide request, including ones from asClass, without depending on the generated type. I will add placeholder(resourceId) and have it delegate to the class's existing resource-id placeholder helper, so the behaviour matches the other placeholder path and I do not write a second one. I will rename intoWithCallback to the interface's into overload and make the callback nullable, calling it with safe calls. Keeping a separate intoWithCallback method would leave the class non-conforming. Anything that still calls intoWithCallback, or that builds the class from a GlideRequest-specific API, needs a look and an update.

Tests should cover four cases. A successful load calls onLoadSuccess with the mapped source code. A failed load calls onLoadFailed. With a null callback the image still loads and nothing throws. With a null requestBuilder, placeholder and into stay harmless no-ops. Since the listener returns false, a test should also confirm the image is still set on the view.